In the Lex model-building wrappers, fields declared as primitive types such as `primitives.NextToken`, `primitives.MaxResults` and `primitives.BotName` are filled with the raw SDK values, never wrapped in those types. The read-only views should hand back properly typed values, so the declared types are real.

The `Wrapper` inside `GetBotsRequest` reads `nextToken`, `maxResults` and `nameContains` from the SDK object and maps each with `value => value`. That hands the raw String or Int straight into a field declared as a `primitives` subtype. The primitives are zio-prelude `Subtype`s, so a plain identity map relies on widening or subtyping tricks and never goes through the type's constructor. Passing the value through `primitives.NextToken(value)`, `primitives.MaxResults(value)` and `primitives.BotName(value)` states the conversion explicitly and keeps the generated code uniform.

I prefer an explicit constructor call over a type ascription like `value: primitives.MaxResults`. The ascription trick is used in one place in `GetSlotTypesRequest`, and I'd rather replace it than copy it. A null from the SDK must still become Absent, which `optionalFromNullable` already handles before the map runs. `GetSlotTypesRequest` and `EnumerationValue` synonyms get the same treatment. Other wrappers probably have the same pattern and still need a look. A test should wrap an SDK request with and without these fields set. It should check the typed values and Absent for nulls.